The image class exposes its dimensions through the opaque accessors c() and d(). This makes call sites such as damage-number centering in Mob hard to read. Callers should use clearly named width and height accessors instead, so layout arithmetic is self-explanatory throughout the codebase.

In Mob's hit-number rendering, the code centers the drawn number by subtracting half the image width, read through c(). For styles other than 0 and 1, it draws the whole strip as one image at hit[2] minus half of hitDigits[hit[0]].c(). For digit strings, it computes a tenth of the strip's c() per digit and multiplies by the digit count. Reading c() as width only works if you already know the convention. Other screens use the same pair of accessors for both dimensions: Npc centers the foot image, and Inventory, SkillScreen and PagedListScreen lay out slots and scrollbars with them.

I'm switching callers to getWidth() and getHeight() rather than adding comments. That fixes every site at once, and the arithmetic itself stays the same. The image class probably needs the accessors renamed or added, and every caller of c()/d() project-wide still needs a look. Any remaining caller would fail to compile if the old names go away. Nothing should change on screen. A rendering check of hit-number positions for both digit and single-image styles would pin that down.